On the activity detail screen, when the detail load comes back with nothing, or a join attempt fails, a toast appears but the progress spinner keeps going. An empty detail result is also treated as if it succeeded. Failures should show the toast and stop the spinner, so the screen does not look stuck.

In the handler's case 123, I only check that activitiesDetailResult is non-null before calling loadDetail. A result whose getT1() list is empty still goes down the success path, when it should reach "网络异常，请重试". The else branch shows that toast but never calls cancelProgress(). The join handling has three nested failure branches that each show "参加失败", and none of them dismisses the progress either. So any failure leaves the spinner running forever, because only the success paths lead on to something that probably clears it. The fix is to add the empty check to the detail condition and call cancelProgress() next to every failure toast. I am not changing the success flow.

The bid handling in PaiDetailActivity has the same gaps, so I am fixing it the same way. I assume getT1() never returns null; that still needs a look. Tests should cover a failed join, opening the detail with activitiesID "0", and a bid while the server is down. Each should assert the expected toast and that no spinner is left showing.